The flash delivery address list, like the other pull-to-refresh list screens, has to work with the refresh view's new stop-spinner call instead of `finishRefresh()`. Otherwise the screen will not build, or its spinner will not stop after a load or a failure. The spinner must still end on both outcomes.

Right now the address list ends the spinner with `finishRefresh()` in two places. One is `onAddressListError`, which then toasts the message and shows the empty view only when nothing is on screen. The other is `onAddressListLoaded`, which then hands the result to the adapter or the empty view. Both calls matter because the comment notes the spinner keeps spinning otherwise. The refresh view these screens share is moving to `stopRefresh()`, so the call has to change in every caller. That includes the other list activities and fragments, and one screen where `setRefreshEnabled` becomes `setEnabled`.

A single helper in the shared base class would be tidier. But each caller already reaches `getRefreshView()` directly, so I'll only rename the call and leave the surrounding logic alone. That keeps the empty-view conditions and the `onDataLoaded` call exactly as they are. A test should check three things. The spinner stops on both the success and the error path. A failed refresh keeps rows that already loaded. An empty or null result still clears the adapter and shows the empty view.